Messages go through two mappers. MessageEntityMapper builds a VideoDetail, and MessageModelMapper later reads that VideoDetail back into a message model. The two disagree about which VideoDetail field holds which message value, so message id, title, content, thumbnail, link, read flag, type, feed id, open type, comment ids and comment total can come back empty or in the wrong place. Every message value should survive this round trip unchanged, so that message screens and notification handling see what the entity held.

Right now transform fills VideoDetail with what look like matching names. The message id goes to setMessageId, content to setSynopsis, the thumbnail URL to setCoverUrl, the comment total to setCommentCount, and so on. The trouble is that the reading side is the contract. MessageModelMapper pulls each message value out of a particular VideoDetail field, and those fields are not the ones this mapper writes. A message id written to messageId is lost if the reader expects it in title. Neighbouring mappers such as FeedEntityMapper and FeedThemeEntityMapper also store entity values in fields whose names don't match, so this container seems to be reused as a generic carrier.

I could change MessageModelMapper to read the fields this mapper writes. But the reader probably serves other producers too, so moving it risks breaking them. Changing only the writer keeps the fix local. So each message value goes into the slot the reader uses: messageId to title, title to director, content to genre, thumbnailUrl to language, link to releaseDate, isRead to score, type to commentCount, feedId to coverUrl, openType to seasonCount, commentId to synopsis, rootCommentId to trailerUrl, and commentTotal to ageRating. Media and createdAt stay where they are. A missing account still leaves media null. The Javadoc should stop describing the old synopsis and cover pairing and instead say that values follow MessageModelMapper. I still need to check that each setter accepts the entity getter's type, especially isRead into score and type into commentCount.

A test should build a fully populated MessageEntity and run it through transform and then MessageModelMapper. It should assert that every field comes back equal to the input. It should also cover a null account, which should give null media with no exception.